Opening a law from the home list can be undone on its own. Once the list is laid out, it asks for its next page. If the user taps a law before that page arrives, the law opens, but the page's arrival then clears it. That is wrong: loading more rows should never close what the user is reading. Only a fresh list, meaning a new search or a first page, should reset the open law. Separately, when a guest opens a premium law's articles, the dialog should show the server's own refusal message instead of a generic summary text.

Today the reading test works around the bug. The helper `settle` says the page the list asks for after layout "clears the law that is open, so a law is tapped only after it", and `opensALawOnlineAndMovesByArticleInTheChosenFont` goes through `start()`, so it taps only after that. The clearing comes from several paths that do not tell a paging load from a fresh one. `HomeFragment.listPartInAdapter` calls `restoreListDocuments()` unconditionally. `SearchDocument` calls `homeFragment.resetPositionItemLawSearch()` in `doInBackground`, and calls `restoreListDocuments()` again when a page comes back empty. `DownloadDocuments` also calls `restoreListDocuments()` on its paged branches, where `startLimit` is not 0.

The fix is to reset only when the list is replaced. In `HomeFragment` and `SearchDocument` I guard those calls with `!optionAdd`, the flag that already marks appended pages. In `DownloadDocuments` I drop the call on the paged branches, leaving only `removeProgressLoadRecycleView()`. The first-page and not-found branches still go through `showListAgain()`. I could keep the test's wait-before-tap, but that only hides the race a real user hits.

The test has to make the race deterministic. After `setup()`, I wait until the adapter holds at least 6 items. Then I park a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so the `SearchDocument` for the next page queues behind it. Then I lay the list out, idle the main looper, and tap the CRE law. Only then do I release the latch, run `settle`, and assert that the web view still shows "Art. 1.- El Ecuador" in the chosen serif font. If the paging task ran on a different executor, the hold would not work, so the test depends on `SearchDocument` using the serial one. The `settle` comment loses its claim about clearing.

For the premium case, `DownloadDocuments` now uses a shared `DownloadArticulos.errorMessage(context, error)`. It probably surfaces the server's JSON message in the article dialog as well. So the test should pin down the exact text "Acceso denegado: el documento requiere una suscripción premium vigente" rather than `R.string.textSummaryAPremium`. The widget's favourite item being marked as a favourite travels with this work, and the widget test covers that.